In the news fragment, two local variables have names that tell a reader nothing. In the code that builds the radio-button tab row, the list of type-2 modules is called `modularList2`. The cached article list in `getFromLocal` is called `ad`, which reads like "advertisement". Both names slow down anyone reading the tab setup or the cache-loading path. This is part of a wider cleanup of unclear local names across the fragments and activities. Rename these two locals so they say what they hold, with no change in behaviour.

`initHeadView1` walks `modularList` and keeps every `Modular` whose `getType()` is 2 in a local named `modularList2`. That list then sets the size of `radioButtons`, supplies each button's text through `getModularName()`, and supplies the `typeId` captured by each click listener through `getChildType()`. The "2" in the name could stand for the type filter or could just mean "a second list", and it is unclear which. Since the filter picks the modules shown as news tabs, `newsModulars` states the purpose. In `getFromLocal`, `ad` holds the `ArrayList<Article>` read back from the cache file by `FileUtil.getFile(path)`. It is null-checked, compared with `rowNum` to decide whether load-more gets disabled on the handler, and returned. `articles` is the obvious name for it.

Both are method-local, so the change is contained. Inside `initHeadView1`, `newsModulars` is used at the array allocation, the loop bound, `setText` and the `typeId` capture. In `getFromLocal` it covers the cast assignment, the null-and-size condition and the return. The field `modularList` keeps its name. I am not renaming the method itself, even though `initHeadView1` is not descriptive either. That would touch callers and go beyond a local rename. `getFromLocal` and `saveToLocal` keep their signatures as well. The neighbouring files in this cleanup follow the same pattern of renames only, such as `orderList`, `buyInfoArray` and `inDate`/`outDate`. Keeping to that scope keeps the change reviewable as behaviour-neutral.

There are no behavioural edge cases. The `final` modifier on the renamed list stays, because the click listeners close over values derived from it. The null guard before `articles.size()` keeps the same order, so a missing cache file still returns null without touching the handler. Nothing in the cast, the comparison against `rowNum` or the posted runnable changes.

No test needs to change, because there is no observable difference. A reasonable check is that the build still compiles with no leftover references to the old names. Beyond that, a manual pass should confirm two things: the news tab row still shows one button per type-2 module with the correct labels and child types, and a short cached article list still disables load-more.